The status callbacks and the file-list accessor still cast values that already have the right type: the results of `clientStatus.clone()` and `filesList.get(index)`. Related classes do the same. These casts add compiler and IDE noise and hide where real type conversions happen. I want them removed so the code relies on the declared generic and return types, with no change in behaviour.

Each status callback (`statusAvailable`, `connectionStatusAvailable`, `progressStatusAvailable`, `webServiceStatusAvailable`) clones the incoming `ClientStatus`, casts the clone, and adds it to `statusQueue`. The nearby comment says why the clone is queued rather than the caller's object. The accessor returns null when `index >= this.count()` and otherwise casts `filesList.get(index)` to `FileToSend`. These casts are only redundant if `ClientStatus.clone()` declares a covariant `ClientStatus` return type and `filesList` is a generic collection of `FileToSend`. I still need to confirm both. If `clone()` still returns `Object`, removing the cast breaks compilation, so that override has to be in place first. The same cleanup applies to `MPHRangesList`, which extends `LinkedList<MPHRange>`, and to the channel-session lookup in `SSHConnection`. That lookup probably relies on `m_ChannelSessions` being typed as well.

I'm deleting the casts rather than suppressing warnings, because the types already guarantee them. Runtime behaviour should stay identical. A clean compile is the main check. A test should confirm two things. First, a queued status stays unaffected when the caller later mutates its object. Second, the accessor still returns null for an index at or past `count()` and returns the right `FileToSend` otherwise.